In the category adapters' onBindViewHolder, the local holding holder.itemView is named `binding`. That suggests a view-binding object when it is a plain View and every child is fetched with findViewById. Rename it so the code says what it holds and readers aren't misled.

In CategoriesProductsAdapter.onBindViewHolder, `binding` is just holder.itemView. It is used to toggle isSelectedView between VISIBLE and GONE by comparing selectedID with the row's id. It also sets catNameTV's text and attaches a click listener. That listener calls onCategorySelected, updates selectedID and calls notifyDataSetChanged. CategoriesAdapter uses the same pattern for catName, Glide loading into catImage, and its click listener. Since the code goes through findViewById, the name `binding` is wrong. I'll rename it to `itemView` in both adapters so they stay consistent.

I'm deliberately not moving to real view binding or caching views in the ViewHolder here. That would change the holders and inflation, which is beyond a naming cleanup. Behaviour should be identical: the same ids are looked up, the same selection logic runs, and the same callbacks fire. Existing tests, if any, should pass unchanged. A quick check is that selection highlighting and category clicks still work.